The shared recycler and tab fragment bases are being moved to one consistent set of hook and field names. This fragment, the game library, still overrides the old lifecycle hooks, uses the old page counter and calls the old click-binding helper, so it stops compiling against the new base. It should build again, with the same behaviour as today.

Today this fragment overrides initView(contentView, container, savedInstanceState), where it applies status bar padding when transStatusBar is set. It overrides initData() to read "trans_status_bar" and other arguments from getArguments(). onRefresh() resets currentPage to 1 before calling loadLibraryIndex(). initListener() wires btnSearch with setOnClick to open SearchActivity. Sibling fragments are being moved to onViewCreated, readArguments, page, bindClick and recyclerView. Some of them previously used other spellings, such as mPageIndex, mRecyclerView and setClickListener, so the base class is probably being made consistent. I expect its old names to be gone, which means these overrides no longer compile.

I only rename things here. I keep the method bodies and the call order unchanged. In particular, readArguments still has to run before the view hook so that transStatusBar is set when the padding check runs. That ordering lives in the base, and I still need to confirm it there. I also need to check that the base declares page and bindClick, and whether this file has other uses of currentPage or mRecyclerView further down. A useful test is that a refresh requests page 1, and that transStatusBar=true adds padding equal to the status bar height.